The e-teller codes adapter is hard to read. Its expiry calculation uses names like date1, date2, date3, plus two variables that differ only in spelling (difference and diffrence). getItemId takes a bare parameter named i, and formatDecimal stores its result in a throwaway local before returning it. I want this code made clearer so the next person can follow the expiry logic safely. Behaviour must stay exactly the same: the same displayed text, and the same removal of codes on or past their expiry day.

When a row is bound, the view holder takes today's time from Calendar and turns it into a date-only value. It does this by formatting with a "yyyy/MM/dd" SimpleDateFormat and parsing the result back through sdf. It then parses the model's expiry date with sdf and subtracts the two times in milliseconds. The millisecond gap goes through TimeUnit.DAYS into a whole number of days. That number appears in "Expires in N days", and deleteInterface.delete(model) runs when it is zero or less. The logic works, but the names hide it. date1, date2 and date3 say nothing about their roles, and difference next to diffrence almost invites someone to use the wrong one.

My plan is a pure rename: now, today, expiryDate, differenceMillis and daysLeft. I will call TimeUnit.DAYS.convert directly and drop the tu local. I am tempted to reuse sdf for the formatting step, or to move to java.time. Either would go beyond a readability pass, so I will leave the second SimpleDateFormat and the ParseException handling as they are. The day conversion still truncates toward zero, and the check stays at or below zero.

I will rename getItemId's parameter to position and have formatDecimal return the formatted string directly. No callers need to change. A test should pin down that an expiry date of today deletes the code, that tomorrow shows "Expires in 1 days" and keeps it, and that a past date deletes it.